Importing income details from a CSV file leaves the file open afterward. This happens every time, whether the import succeeds, returns early with an error dialog, or throws. The file handle should always be released once the import ends, so repeated imports don't leak handles or keep the file locked.

Right now the import handler in IncomeDtlsTabController opens a FileReader on the chosen file and builds a CSVParser over it. Neither is ever closed. The method has several exits: a return after showing "Please import the Basic details before importing Income details", probably other returns inside the loop, and exceptions like TypedValueException caught by the outer handler. Every one of those paths leaves the reader open. Adding close calls before each exit would be fragile and would miss the exception paths.

I'll declare both the reader and the parser as resources of a try-with-resources block wrapping the existing body inside the null check on the file. Resources close in reverse order, so the parser closes before the reader. The existing outer catch blocks stay as they are and still see the same exceptions. Close failures are IOExceptions and should probably land in the outer catch too. I still need to confirm that catch handles IOException, or the method won't compile. A test should confirm the file is released after a failed import, for example by deleting or reopening it.